The promotion test suite covers the invite-friend and agent screens, but two older screens have no coverage. The first is the activity center, which is not launched by its manifest entry. Its claims are the registration bonus, the share red packet, the daily red packet and filling in an invite code. The second is the growth-center fragment, which no activity hosts. Both still call the server and move real money balances. Please add tests that show each claim pays exactly once, that repeats are refused with the right message, and that the growth center shows the user's level and score from the server.

The promotion test class already follows a pattern. It seeds a user through `newUser`, stores the token in `SPUtils`, builds an activity with Robolectric, taps views with `tap`, and polls with `until` while the fake `TestApp.server` answers. The existing agent-apply test ends by waiting for `tv_apply` to become GONE. I want two more tests written the same way. One is for `ActivityCenterActivity`, which is not launched by its manifest entry. The other is for `ShowActivityCenterFragment`, which nothing hosts. Because neither is reachable from the normal flow, driving them from the UI is impractical, so I build them directly.

For the activity center, I seed a user with zero balances and add a record to the server's "shares" list so the share red packet can be claimed. I wait for `xszc_money` to read "(3.00)" before tapping anything, so the first load is finished. Then I tap `ljzc`, expect the "领取成功" toast, and check that the button now reads "已完成". Tapping `fxhy` should hide `rl_fxhy`, and the balance should be "5.00". That total probably comes from the registration amount plus the share amount, but I only assert the total. A second tap on `fxhy` must show "分享红包已领取" and leave the balance at 5.00. That repeat is the edge case I care most about, because paying twice would be a real money bug.

The daily red packet opens `RedPacketActivity` through an intent. I take it from `shadowOf(activity).getNextStartedActivity()` and build it myself, so the same intent extras are passed along. The first tap on `iv_red_packet` should show "1.88元". The second should show "今日红包已领取，明日再来", and the balance should be 6.88. The invite-code screen works the same way with `FillInCodeActivity`. Submitting an empty field gives "请输入邀请码" straight away, with no wait. An unknown code "NOPE00" gives "邀请码不存在". The code "K8M2Q6" finishes the activity, shows "领取成功" and brings the balance to 11.88. That code probably has to match an existing user's invite code in the test data; I still need to check the fixture before relying on it.

Next I want the center's status to come from the server, not from local state. I run `controller.pause().resume()` and expect `btyqm` to read "已完成" and `ttlhb` to read "明日再来". If the screen only refreshes in `onCreate`, this part will fail, and that failure would point at a real bug. Finally, tapping `qkb` should start `CommanderListActivity`. I check that by the class name of the next started intent.

For the growth center, I give the user `userLevelName` "白银会员" and `score` 777. I host the fragment in a bare `FragmentActivity`, added to `android.R.id.content` with `commitNow`. I then wait for `ivGrowthValue` to read "777" and check that `ivLeveName` and `ivMyHandsel` show "白银会员" and "0.00". I chose a bare host over an existing activity because none of them includes this fragment, and adding it to production code just for a test would change the app's behaviour.

No production code changes. The only other work is the new imports for the activities and the fragment. Toast assertions use `ShadowToast.getTextOfLatestToast`. Text that probably appears in a dialog is found with the existing `findText` helper, which searches the decor view.